PremiumTierCell, like other layout code in the app, passes bare -2 as width and height to LayoutHelper.createFrame. Readers have to remember what -2 means. The sizing should be written with the named LayoutHelper constants, so the intent is clear, and on-screen behaviour must not change.

In PremiumTierCell's constructor the texts column and the right column are both added with LayoutHelper.createFrame(-2, -2, gravity). The -2 is the wrap-content sentinel, written as a raw number. This is a readability problem only. The views already wrap their content, so I am not fixing any layout bug. The cleanest fix is to swap in LayoutHelper.WRAP_CONTENT, which probably has the same value -2. I could add a local constant or change the helper's signature, but both would spread a second convention. The existing named constant is the obvious choice, and the same sweep is happening in PremiumBuyConfirmActivity and the red packet fragments.

The gravities (START/END combined with CENTER_VERTICAL) stay as they are. So do the child ordering and the setChecked(false, false) call. What a test should pin down is that measured widths and positions of both columns come out identical. A quick check of LayoutHelper's constant values is worth it, to confirm WRAP_CONTENT really equals -2 before relying on that.